Several local variables and parameters carry meaningless names, such as the clipboard data `abc` in the clipboard helper, `j`, `i`, `i1`, `flag` and `str` elsewhere. This makes the code hard to read and review. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the clipboard helper, the primary clip is stored in a local called `abc`. The helper checks that it is non-null and that the description has the plain-text MIME type, then reads item 0 and returns `String.valueOf(item.getText())`. That call yields "null" rather than null when the text is null. The name says nothing about the value, so I'm renaming it to `clipData` at its declaration, the null check and the `getItemAt(0)` call. The null checks, the MIME check and the `String.valueOf` behaviour stay exactly as they are. Any later use of `abc` in that method also needs the new name.

I'm doing the same cleanup in the other files. `setStatusBarCustom(int j)` becomes `color`. The pager callbacks get `position`, `positionOffset`, `positionOffsetPixels`, `page` and `state`. `flag` becomes `isFavVisible`. `onCustomItemClick` takes `text` in both the interface and its implementer. In `onPageSelected`, the new `page` parameter must not shadow the `position` field, which is still assigned from it. These are pure renames, so the existing build and tests only need to keep passing; no new test applies.